Changing a user's CCPA preference does not reach the external SDKs until the next construction or reset, so a "don't share" choice is not applied right away. A reset also leaves SDKs that were told not to share still opted out. Both should take effect immediately.

Right now `MRGSCCPAImpl` pushes state to the `PrivacyMediator` only in the constructor and in `reset`. The comment there says so openly: a preference written later sits in `CcpaPreferences` untouched until the next construction or reset. The fix for that part is to call `updateMediator` at the end of the preference setter. The setter has no context parameter, so I use `state.context()`, which is the application context. `apply()` updates the in-memory preferences at once, so `updateMediator` reads the new value.

`reset` clears the whole "mrgs.ccpa" file, and that includes `has_disabled_external_sdks`. `updateMediator` probably only tells SDKs to share again when that flag says they were disabled. After a clear, it sees nothing to undo, so the SDKs stay opted out. I could remove individual keys instead, but the file exists so it can be cleared whole.

So I keep the clear and write the flag back in the same editor. I read it with `getBoolean` before the edit is applied. The editor performs the clear before the puts, so the flag survives.

Tests should check two things:
- Setting a "don't share" preference reaches the mediator immediately.
- A reset after that re-enables sharing.